This activity no longer compiles. The project is moving from the old Android support library to AndroidX, and the application class the activity registers itself with now lives at a different place under a different name. The activity needs to build and start again.

Right now this activity imports AppCompatActivity from android.support.v7.app and calls MyApplication.getInstance().addActivity(this) in onCreate, from the application package. Once the build is on AndroidX and the application class becomes MainApplication in the root dadedynasty package, both references break. The fix here is mechanical. I switch the import to androidx.appcompat.app.AppCompatActivity and point the singleton call at MainApplication. I keep the same getInstance().addActivity contract rather than adding a wrapper or moving registration into a lifecycle callback, because the sibling activities (RecAudioActivity, SubmitActivity, RecordVideoActivity) all use exactly this call.

Nothing else in this file seems to use the support library or the old application class. I should still search it for other android.support imports, so nothing is left half-migrated. The behaviour of onCreate stays the same: the same layout, status bar colour and initView. The main check is that the module compiles. A quick launch should also confirm the activity is still registered, so exit-all logic probably still closes it.